Many screens in the app cast the results of findViewById and getParcelableExtra to their target view or Uri types by hand. Since the generic versions of these methods infer the type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The wanted result is the same behaviour with no redundant casts in MyTicketsActivity and the other activities and adapters.

In MyTicketsActivity, handleSharedImage casts the parcelable "android.intent.extra.STREAM" extra to Uri. onCreate casts findViewById results to ProgressBar, RecyclerView and AppCompatButton. findViewById and getParcelableExtra are generic in the SDK the project probably compiles against, so the return type is already inferred from the assignment target. The casts only repeat what the compiler knows, and lint reports them as redundant. I'll remove them. I won't rewrite the lookups some other way, such as with view binding, because that would be a much larger change for a purely cosmetic goal. A wrong type still fails at runtime with a ClassCastException, the same as it does with the explicit cast.

One edge case matters. Inference depends on an assignment target. Any place that calls a method View does not declare directly on the result, such as findViewById(...).setText, still needs its cast or a local variable, so those calls need checking. JoinAsPlayerActivity, NumberActivity, BillingActivity and TicketAdapter get the same cleanup, and so do other files. No behaviour changes, so building cleanly and checking that each screen still inflates and wires its views is enough to verify it.